In PowerNetworkWatcher, each of call, create and doResume first copies `mode` into a throwaway local, currentMode, and then switches on that copy. The extra local adds noise and makes the dispatch harder to read. I'd like these methods to switch on `mode` directly, with exactly the same behaviour, in line with the small readability cleanups being made elsewhere.

Right now call, create and doResume each start by reading `mode` into a val named currentMode and then use that only as the subject of a `when` on byte 0 versus everything else. Nothing else reads the local. In call and create only other local vals are set up between the copy and the `when` (unit, scope and continuation in call; holder and the watcher var in create). In doResume only other local vals (unit, holder, the suspended marker) are set up first. So the copy captures nothing that reading `mode` at the `when` wouldn't. The rest of each method body stays as it is. That includes the identical branches in call, which the existing comment says are intentional because create copies the mode into the new instance and doResume picks the behaviour.

The only thing I'd check is whether `mode` is a val or a plain field that could change between the copy and the `when`. It's probably fixed at construction, since create passes it to the constructor. Either way nothing runs in between that could alter it. I'll switch on `mode` directly in all three places. No callers need to change. A test should pin that a watcher built with mode 0 still takes the 0 branch in create and doResume, and that other modes still take the else branch.